The native home screen fragment still depends on several classes from packages that are being retired: the old remote-config and Adobe variant helper, cart, context config, consent, customer profile and settings, deep-linking, intent helper, login and session, pet type, country data, SID cookie and system utilities. Those classes now live in relocated modules, some with a different shape. The fragment should build against the relocated classes and keep behaving as it does today. That means recommendations still load only for logged-in users, the controller still gets the dynamic and static config, and the campaign block still starts only when the relevant capability is on.

Right now the home fragment imports a long list of helpers from legacy packages such as remoteconfig, session, network, system, config and customer. It uses them under short local names like contextConfigData, sessionController and systemUtil. It calls getStaticConfig() and getDynamicConfig() on the context config and isCampaignSupported() on the system utility. Those old packages are going away, so the fragment has to point at the relocated types, and the build breaks for it until it does.

The cheapest way that still works is to keep every local name the body already uses and import the new types with aliases: VariantCache as AdobeRemoteConfigHelper, ConfigStore as ContextConfigData, LoginStatusChecker as SessionController, AdvertisingIdProvider as SystemUtil, and so on. Renaming each property and type reference through the class would touch many more places and make the change harder to review. Aliasing keeps the migration to the import block plus the few call sites where the API really changed. The cost is that names like SystemUtil no longer match what the type is. That is acceptable for a mechanical move and can be cleaned up in a later pass. Where the simple name is unchanged (ShoppingCart, PetType, SidCookieUtil, CustomerSettingsData) I just switch the package with no alias. Some imports stay as they are, for example consent.PushNotificationConsentUtil, helper.CustomerSettingsController and login.LoginActivitySelector. I leave those alone.

Three call sites need more than an import change. The new config store exposes staticConfig and dynamicConfig as properties rather than getters. So the recommendation load becomes contextConfigData.staticConfig.apiUrls.recommendationApi?.baseUrl, and the controller construction passes dynamicConfig and staticConfig. The recommendation base URL can still be null, and it goes through to loadRecommendations unchanged, only inside the isLoggedIn() check as before. The third site is the campaign gate. The relocated system type has no isCampaignSupported(); the closest thing it exposes is primaryBrandEnabled. So the guard on collectRenroRa becomes that property, and the other three collectors still start unconditionally.

That campaign gate is where I am least sure. The comment says the block starts only when the system supports campaigns. I am reading primaryBrandEnabled as the same decision, but I haven't confirmed that the two agree for every brand and shop. I still need to check how the property is computed before I rely on it. If they differ, the overlay dialog could appear or disappear for some users.

Beyond the imports, the fields holding these objects are typed by the aliased names, so they pick up the new types automatically. Whatever injects them now has to provide ConfigStore, LoginStatusChecker, AdvertisingIdProvider, FeatureConfig, VariantCache and the rest. I still need to look at those bindings. I should also check that CurrentCountryData, now aliased to VersionInfo, is still accepted by the home controller's constructor in that argument position.

A test should pin down three things. loadRecommendations runs only when the login checker reports logged in, and it receives the base URL from the static config's recommendation API, including null. The controller gets the same dynamic and static config objects the store exposes. collectRenroRa starts exactly when primaryBrandEnabled is true, while delivery status, marketing banner and shop selection collection start either way.